The image options provider's shared option set is being given a clearer name for the plain "load this picture into this view" case. The drawn-history gallery adapter, like several other screens, still asks for it under the old name. Every call site needs to use the new name so the project keeps building and there is one consistent way to ask for the ordinary display settings. The history grid must look and behave exactly as before: the same thumbnails, placeholders and slot visibility for rows of one to four pictures.

When loadImages is true, the gallery adapter binds a row of up to four image slots, i1 to i4. Each picture is loaded by handing "file://" plus the file's absolute path to ImageLoader, together with ImageOptionsProvider.getInstance().getDisplayOptions(). There are separate branches for rows holding four, three, two and one picture. In the shorter rows the unused slots are set to visibility 4, get the bg_pic_loading_gallery drawable, and are tagged with that resource id. That way a recycled row cannot keep showing an old thumbnail in a hidden slot.

The need comes from the provider. Its general-purpose option set is moving to the name getDefaultOptions, probably because it is now meant as the baseline that other, more specific option sets can sit beside. That fits the project's new batch-upload picture grid, though I still need to look at what the provider itself ends up offering. Once the accessor carries the new name, every caller that still says getDisplayOptions either stops compiling or keeps using a name we want gone. So this adapter has to move along with the others.

I could keep getDisplayOptions as a deprecated alias and leave the callers alone. I would rather not. Two names for the same options invite someone to "tune" one of them later and quietly split behaviour between screens. The calls here are mechanical and few, ten in this file across the four branches, so renaming them directly costs little and leaves a single name to search for.

The important property is that nothing visible changes. The URIs, the target views, the visibility values and the placeholder-and-tag handling for unused slots all stay as they are. Only the accessor called for the options changes. That only holds if getDefaultOptions returns the same configuration getDisplayOptions did, with the same caching, placeholder and decoding settings. I need to confirm that in the provider rather than assume it. The else branches, where images are not loaded, never touch the options, so they are unaffected either way.

Other call sites move in step: PracticePicAdapter with both its ".small" thumbnail path and full-image path, LoadingSplashAdListener's skip-view cover, and PhotoFragment. There are likely more elsewhere, so I'll search the whole project for any remaining getDisplayOptions reference before calling this done. A leftover would either break the build or keep the old name alive. In PracticePicAdapter, the second slot's click listener is also changing from SecondPicCancelListener to LocalPicOpenNextListener. That is a separate behaviour change, and I'll keep it apart from the option rename in my head when reviewing.

For tests, the build itself is the first check: no reference to the old accessor should remain. Beyond that, a binding test for the history gallery should cover rows with four, three, two and one picture, with loadImages both true and false. It should check that the expected number of file URIs is requested with the provider's default options. It should also check that every unused slot ends up invisible, showing bg_pic_loading_gallery and tagged with that resource id, including when a row view is reused after holding more pictures. A quick on-device look at the history gallery, the practice list, the splash ad and the photo viewer would confirm the thumbnails and placeholders look the same as before.